The private method in AdView that kicks off the automatic ad scrolling is misspelled as "startScorll". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

AdView has a private helper, misspelled startScorll, that clears any pending MSG_SCROLL_AD messages from the handler and then builds a new Message with that what value to drive the ad carousel. Two places call it. One is onWindowVisibilityChanged when the window becomes VISIBLE. The other is the end of the async loader's onPostExecute, after the indicator images are added. Anyone grepping for "scroll" can miss the helper, and the misspelling looks careless next to MSG_SCROLL_AD.

I'm renaming it to startScroll and updating both call sites together. Because the method is private, nothing outside this class can reference it, and no other file needs touching. The method body stays as it is, including the removeMessages call that guards against duplicate scroll messages. So this is a pure rename. Compiling is the real check. An existing test, if one exists, only needs to confirm that showing the view still schedules the scroll message.